Answers from the Douyin app reach the app's Douyin entry activity through two paths: the mpay handler it inherits from, and the activity's own handling of the launch intent. An answer can therefore be processed twice. Each Douyin sign-in or share answer should be handled exactly once, so mpay's login and the game through the UniSDK see one result.

Today DouYinEntryActivity extends mpay's DouYinHandlerActivity. In onCreate it logs, stores the UniSDK instance in base, then builds its own DouYinOpenApi through DouYinOpenApiFactory.create(this) and calls handleIntent(getIntent(), this) when that returns non-null. The comment there says onReq, onResp and onErrorIntent only fire through handleIntent. The parent is an mpay handler activity built to receive Douyin answers, so it probably already makes that handleIntent call on the same intent. If it does, the entry's second call sends every answer through the callbacks again. I still need to confirm this in DouYinHandlerActivity before relying on it.

I will drop the entry's own API and its handleIntent call, along with the ttOpenApi field and the two Douyin imports, and let the parent deliver the callbacks. Keeping the entry's call and bypassing the parent is not an option, because mpay's login would then lose the answer. The entry's overrides of onReq and onResp stay as they are, since they are what forward the answer to the game. A Robolectric test should start DouYinEntryActivity with a Douyin answer intent and check that the game receives the result through the UniSDK exactly once.